VippieFragment no longer fits the rest of the UI layer. Its action-bar helpers are typed against unclear single-letter classes rather than the AndroidX action bar and fragment activity that BaseActivity now extends. Its logging also points at a different Logger package and method than its siblings use. The fragment should build against the same AndroidX types and shared logger as BaseActivity and VippieListFragment.

Today actionBarOf takes a c_2 and returns an a_2, and setActionBarTitle sets the title by calling b(title). Those names say nothing about what they are. BaseActivity is moving to AppCompatActivity, and its getSupportActionBar returns an androidx ActionBar. The type mismatch means this fragment probably stops compiling once BaseActivity changes. The error path imports app.util.log.Logger and calls ErrorLogger.e. BaseActivity and the list fragment use common.util.log.Logger with ErrorLogger.error, so this class should match them. I will make actionBarOf take a FragmentActivity and return an ActionBar, because getActivity() on an androidx Fragment gives a FragmentActivity. setActionBarTitle will then call setTitle.

The rest keeps its behaviour. actionBarOf still returns null for an activity that is not a BaseActivity, so the null check in setActionBarTitle has to stay. A null title still does nothing. The callback guard still logs and returns false when the fragment is not added. I am keeping VippieListFragment in step with the same edits. Subclasses such as GroupChatInfoFragment need a look to confirm they use the helper through these signatures. A test should check that the title reaches the support action bar under a BaseActivity, and that nothing is set under any other activity.